LazyItemsBuilder types its item content as a generic Callback. The code that builds these items hands over, and expects back, a single-argument lambda of type nh.l_2, the same type ChangedSectionContent holds. Its per-item content-type helper is also named as though it belonged only to the app list, though every list kind uses it. I want the content field and constructor to carry the real lambda type and the helper to have a name that fits how it is used, so the three item lists fit together without casts.

Today LazyItemsBuilder holds its per-item renderer as a Callback and passes it to ItemRowRenderer in all three branches of kind: 0, 1 and the default. In each branch it builds a content-type helper called AppListContent with a different integer (2, 5 or 8) and hands that to lazyScope.items with a null key, so items are keyed by position. The neighbouring ChangedSectionContent is moving its content field to nh.l_2. If this builder keeps Callback, the two sides disagree on the lambda type, and callers would probably need casts or adapters.

I will change the content field and the constructor parameter to nh.l_2 and switch the helper to ItemContentFactory, which keeps the same (int, List) constructor. I am choosing a direct type change over wrapping the lambda in a Callback adapter because this builder only stores the value and forwards it. An adapter would add a layer and leave the types in disagreement. The integer discriminators, the null key and the KeyedLambda key 802480018 stay the same. The comment in the first branch still names AppListContent, so it should be updated to match.

Other things still need a look. ItemRowRenderer's constructor has to accept nh.l_2. Everything that constructs LazyItemsBuilder has to pass a compatible lambda, and the ItemContentFactory import must resolve. A test should pin down that each kind still yields size items, with the right content-type discriminator, and that it calls the supplied lambda for each row.